On the video introduction screen, moving focus into the episode list can crash the app when no episode view is found for the focused page. Also, the current episode is not recognised when it is the first episode of a page, so the list jumps away from it. Both should behave correctly.

In the key handler of VideoIntroductionFragmentV2, I look up the episode item view and, if that gives null, fall back to findViewByPosition(focusedItemIndex * 10). I then call requestFocus on the result with no check. If the layout manager has not laid out that position yet, the fallback is also null and this throws. The key should still be consumed as it is now. I will add a null guard and skip the focus request when no view exists. I am not adding anything like forcing a scroll first.

In the page-selection logic, the check for whether selectedIndex belongs to pageIndex uses `pageIndex * 10 < selectedIndex && selectedIndex <= (pageIndex + 1) * 10`. That is off by one for zero-based indices. Index 0 of page 0 is excluded, and the first index of the next page counts as this page. The correct half-open range is `pageIndex * 10 <= selectedIndex < (pageIndex + 1) * 10`. A test should check that indices 0, 9 and 10 map to pages 0, 0 and 1, and that the handler does not crash when no view is found.